Event dispatch in EventReceiveManager is fragile. If one registered listener throws while handling an event, the remaining listeners for that event never see it. Registering listeners while events are being dispatched can also break iteration. Every listener should get each event no matter how the others behave, and listener registration should be able to run alongside dispatch.

At present the dispatch thread takes an event off the queue, looks up its listeners and calls onEvent on each one in a plain for loop. When a listener throws a RuntimeException, the loop is abandoned and the exception goes to the outer handlers around the take. So later listeners miss that event. The per-event lists are plain ArrayLists stored in the ConcurrentHashMap LISTENERS. Registration probably appends to them from other threads while the dispatch thread iterates them, and that can throw ConcurrentModificationException or show a half-updated list.

I'll wrap each onEvent call in its own try/catch for RuntimeException and log it with the exception attached, so the loop moves on to the next listener. I'll switch the list type to CopyOnWriteArrayList. That suits this workload: many reads, few writes, and iteration over a snapshot. Synchronizing around the loop would block registration during slow listeners. The putIfAbsent path still has to use whichever list wins. The publish side gets the same logging improvement of passing the exception along. A test should register a throwing listener ahead of a recording one and check that the second still receives the event. It should also add listeners while dispatch is running.